The view lookups in MainActivity's initialize method carry explicit casts on every findViewById result, and MainPageActivity has the same casts. They are redundant now that findViewById is generic, and lint flags them. Clean them up without changing behaviour.

Right now initialize in MainActivity casts each findViewById result before assigning it. That covers linear1 and linear2 to LinearLayout, progressbar1 to ProgressBar, and imageview1 and imageview2 to ImageView. Since findViewById is generic over its return type (this probably depends on the compile SDK level, which I'll confirm), the compiler infers the target type from the declared field. That makes each cast pure noise. I'll drop the casts and keep the assignments as they are. The fields' declared types already pin down what each view is.

MainPageActivity has the same pattern. There is listview1 in its initialize, and the title, shortcut and description TextViews looked up through _view.findViewById inside the list adapter. I'll clean those up too so both activities read the same way. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at assignment, just as before. A build with lint and a launch of both screens are enough to confirm nothing shifted.